The test comments in GoodsTest and related tests carry tracking labels like "J41", "J42" and "J43". Those labels mean nothing to someone reading the test. The comments should describe only the behaviour being exercised, so they stay clear and don't depend on an outside numbering scheme.

The class doc for GoodsTest says the test covers J41 browsing a station's goods, J42 buying one by balance, and J43 having it brought and confirming receipt. The inline comment before opening NotOilWaitSendGoods also starts with "J43:". The descriptions after the codes already say what each step does, so the codes add nothing for a reader of the test. They also tie the file to a numbering that could drift or be renumbered.

I only need to delete the code prefixes and keep the wording, capitalising the first word where the sentence now starts with it. No test logic changes: the balance assertion against before minus 150 and the open of the tracking screen with memberbuygoodsid stay exactly as they are. Other test files probably carry similar prefixes, so I should search for that pattern and clean them in the same way. Nothing new needs testing; the suite should simply still pass.